The enrollment job tests repeat the same block three times: open the login screen, tap enrol, confirm the start dialog, follow into the wizard, and fill in and submit the identity page. The three copies differ only in the date of birth. Each copy also hardcodes the employee ID "E2002" even though the participant is already looked up by that ID. The duplication makes the tests tedious to read and easy to let drift apart. Any change to the enrollment entry path has to be made three times. I want each test to express this step in a single call that shows what differs.

Right now, three places in this test class repeat the same steps to reach and submit the identity page. They are aNewCardHolderEnrolsAndLogsIn, the "enrolling again with the same details" part later in that same test, and detailsThatMatchNoEmployeeShowTheServersMessage. Each one calls AppFlow.openLogin, clicks R.id.button_enroll, and finds button_start_enrollment in the latest ShadowDialog and clicks it. It then follows into EnrollmentActivity and waits on the EnrollmentFragment page until countryNames is non-null. Finally it sets employeeId, the date of birth, passportNumber and countryPos, and calls submitOnClickListener.

The only real variation is the date of birth. Two callers use the participant's own dob. The refusal test uses that dob plus one day so that the details match no employee. Everything else is identical, down to the literal "E2002".

I plan to pull this into one private helper next to the existing find helper. It takes the participant JsonObject, the resolved country name and the LocalDate to enter, and returns the EnrollmentActivity. Returning the wizard matters because the first caller continues into EnrollmentAccountFragment on it. The re-enrol caller also needs it for wizard2.getString when it checks the already-enrolled title. The refusal test can ignore the return value.

I could pass only the dob offset, or let the helper look up the country itself. Passing a full LocalDate keeps the helper honest about what the test controls and leaves room for other invalid dates later. I am keeping the country lookup in the callers because each test already computes it with find against the catalog. Moving it would hide a catalog dependency inside a UI helper. The employee ID will come from participant.get("employeeId") instead of the hardcoded string, so the helper works for any participant. For E2002 the value is the same, since find selects by that exact key. The helper needs a JsonObject import from Gson.

There are a couple of subtleties. The helper reads ShadowDialog.getLatestDialog right after clicking enrol, just as the inline code did. So the re-enrol call still picks up the new start dialog rather than an older one, as long as the click produces it synchronously, which the existing code already relied on. The wait on countryNames also stays inside the helper, so countryPos is never computed against a null list.

Behaviour must not change, and the existing tests are what verify that. The first test still reaches the account page and logs in. The second enrolment still ends in the modal titled with enrollment_already_enrolled_modal_title. The shifted dob still produces the servers' refusal message alone, without the OAuth code above it. No new assertions are needed, because this is a pure restructuring of the test code. I should check that the other changed files don't rename AppFlow methods or the R ids the helper uses.